Submitting a report crashes or fails when images are selected but none of them has a usable file path. In that case the report should still go through, with an empty attachment list, just as it does when no images are picked.

Today, when the adapter's list is non-empty, the code builds a MultipartBody from selectList. It adds one "files" part per entry that has a real path and skips the rest. It then calls builder.build().parts() and passes the result to upLoadFiles. If every entry is skipped, the builder holds no parts. OkHttp's MultipartBody.Builder refuses to build an empty body and throws, so submission dies before the report is ever sent. The check on adapter.getList().size() doesn't help, because it counts picked items rather than usable files. It also reads a different list than the loop iterates, which probably deserves a look.

I'll record whether at least one part was added. If so, I build and upload as before. If not, I fall back to submitData with an empty list, which is the same path as the no-images branch and serialises as "[]". I'd rather not wrap build() in a try/catch, since that would hide the real cause. A test should cover a selection where every item lacks a path: it should reach submitData with an empty list, and a mixed selection should upload only the valid files.